The family test covers a chief approving a join request, but it only checks that the applicant's row disappears from the approval list. It never confirms that the approved user actually appears among the family's members. The test should prove that approval really adds the applicant, here Aster, to the member list. It should also make sure the manager page has loaded before the test taps on it.

Right now the test opens the 家族管理 tool as Cepheid and clicks ll_join_apply straight away. It agrees to Aster's row and waits until that row is gone, then closes everything and checks as Aster that the shortcut opens her family's home. The row vanishing only shows the request left the pending list. A rejection-like path or a server that drops the request without adding her would pass the same check. Also, nothing waits for the manager page's data before clicking, so the clicks may be racing the load. I'll first wait until tv_family_name reads "Night Owls", which ties the wait to this family.

After the approval, I'll go back to the manager activity and click tv_family_member_manager. The member-list screen has no single text view to match, so a text search like the approval check isn't a good fit. Instead I'll grab its recyclerView and poll the adapter's data. The adapter is probably a BaseQuickAdapter holding FamilyUserItemEntity items, which is why I need those imports. The wait passes when any entry's getNickname equals "Aster". Because the list loads asynchronously, it has to sit inside HallSignedIn.until rather than be a one-shot assertion. The cast to FamilyUserItemEntity depends on that adapter's item type, and I still need to confirm it.